Two problems in the powered-by flow. First, a card number from a network the partner rejects can still be linked, because typing doesn't check it against the loaded card-link configuration. Second, opening an offer-interstitials deep link shows empty screens: the interstitial content, logo and analytics that come with the link are dropped. Both should work: rejected networks are flagged while typing, and the interstitials show what the link carries.

In the reducer, NumberChanged recomputes cardInfo.match with DoshCardMatch.of(action.number) and no configuration. The rejection branch in of only runs when a CardLinkConfiguration is passed, so rejected stays false, isLinkingAllowed can return true, and no rejectionAlert or rejectionAnalytics is set. The fix is to pass it.cardLinkConfiguration, which is already on LinkCardAppState and is kept across ResetAppState. I pass it from the reducer rather than having DoshCardMatch look it up, because the reducer already holds the state. In the same reducer, the select path for DeepLinkAction.OfferInterstitials hard-codes null, null, null for the interstitials, logo and analytics. The deep link now has optional fields for these, which the UrlAction deserializer fills from the "interstitial" object, so select should forward link.offerInterstitials, link.logo and link.analytics.

Edge cases: if the configuration hasn't loaded yet it is null, so typing acts as before. If a link has no content, its fields default to null, so state stays null as it does now. Tests should check two things. First, a number from a rejected network is flagged once CardLinkConfigurationLoaded has run. Second, selecting an interstitial link with content leaves that content in offerInterstitialsAppState with SELECTED. Other places that build OfferInterstitials links probably need a look.